The loan request screen still starts its save through a callback type nested in ConnectionFactory, even though the shared save callback for the new digital loan has moved elsewhere. The screen should use the shared save callback so the old factory path can be retired without breaking this flow.

Right now, once the request model is built, the binding wraps the view model's SendLoanRequest1 result handler in ConnectionFactory.NewDigitalLoanSave1 and hands that to a ConnectionManager built from the request. That nested class is the only reason this file imports ConnectionFactory. I'll construct the standalone NewDigitalLoanSaveCallback with the same onResult and leave the ConnectionManager call unchanged. Then I can drop the ConnectionFactory import and add one for the new callback. The comment already says the result goes through the newDigitalLoanSave wrapper, so it stays accurate.

The other generated bindings are moving to renamed BindingUtilsKt helpers at the same time, so this is part of a wider rename, and I won't touch anything else here. I still need to check that NewDigitalLoanSaveCallback accepts a SendLoanRequest1 and forwards both success and failure the same way the old nested class did. I also need to confirm nothing else still refers to NewDigitalLoanSave1. A test should check that submitting the loan request still calls the view model's handler with the server response and with errors.